The serializers for our models wrap their nullable fields through an in-house provider helper rather than the standard kotlinx.serialization API. In MessageRes this covers the generic message field and the error. All such nullable wrapping should go through the library's own builtins so the models stop depending on that helper and stay consistent with kotlinx.serialization.

MessageRes's $serializer builds childSerializers for element indexes 0 to 2. Index 0 is a plain BooleanSerializer. The generic message serializer from getTypeSerial0() and MessageError.$serializer are wrapped through SerializerProvider.getNullable, which matches the nullable element reads in deserialize. Other models such as UpdateInfo, LocalUser, ImageViewerOption and the upload and push request classes call SerializerProvider.nullable for the same purpose. So the project has one wrapping concept under two spellings, both in an unclear helper. I want to replace both with kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, the library's own nullable wrapper, and import it. Keeping the old helper alongside would leave two spellings of the same thing.

The array order and which slots are nullable must stay exactly as they are. The message and error slots stay nullable, and the boolean slot stays non-null. Only the factory changes. After this file, the SerializerProvider import is unused here and in the other models, so it goes. Whether the helper is still used anywhere else needs a look before anyone deletes it. A test should round-trip a MessageRes with null message and null error, and one with both present, and check that the descriptor's nullability for each element is unchanged.